The item tests put stacks straight into the player's main hand, so they skip what a player actually does: getting the item with /give and picking it on the hotbar with the mouse wheel. That lets tests build states the game never allows. The Agul's glow test, for example, holds a stack of three, though the item comes one to a stack. Tests should obtain items and switch between them the way a player would, so that real stack limits and hotbar selection apply. Each test should then start from the first hotbar slot.

Right now `hold` builds a fresh `ItemStack` and calls `setItemInHand` on the main hand. The Agul's glow test then sets that stack's count to 3 and expects the count to drop as it is used. The Space Pendragon key test swaps back to an earlier key the same way. None of this touches the inventory logic or the hotbar that a player goes through, so the tests can pass on states the game can't reach. As I read it, Agul's glow is one to a stack, which makes a stack of three fictional.

I want `hold` to follow the player's path. It should send `/give Dev <id>` through `TestGame.input`, using the registry key from `BuiltInRegistries.ITEM`, then find the hotbar slot that received the item and scroll to it. To find the slot, I snapshot the counts of the nine hotbar slots before the give and look for the first slot whose count changed. Comparing counts rather than looking for an empty slot also covers an item that merges onto a stack already there. If the give puts nothing on the hotbar, the scan runs off the end of the nine-entry array and throws. That is a loud failure, which suits a test. `hold` returns `getMainHandItem()`, so callers get the live inventory stack rather than a detached copy.

Selection gets its own small helper that issues `scroll` inputs until `selected` equals the target. By the comment's convention, a scroll of -1 moves down to the next slot, so the direction depends on whether the current slot is below or above the target. I also want the Pendragon test to use this helper. It can find the slot holding `key` by identity and pick it, instead of calling `setItemInHand` again. The identity check works only because `hold` now returns the real inventory stack.

Teardown already clears the hotbar, stops item use and resets health. It also needs to scroll back to slot 0. Otherwise one test's selection leaks into the next, and the slot search plus scrolling would start from an arbitrary slot.

The Agul's glow test has to be reworked around one-per-stack. Each successful use should leave the held stack empty. I assert that, the first time with a "used up" message, and then hold a fresh glow for the next step. This applies after unlocking Gaia V2 and after readying SV. The final use, which reports that SV is already ready, should not consume the item, so I assert the count is still 1 and label it "kept". The first use, for a player who isn't Gaia, only checks the message, as before.

What the tests should pin down is that each use of a single glow consumes it, that the refused use keeps it, and that the Pendragon key bound to one cockpit still fails on another after being reselected through the hotbar. It is probably worth checking whether other tests in the class rely on `hold` returning a detached stack or on a count beyond the item's stack limit. Those tests would now behave differently.